The SCA operation contract now exposes tag, confirmation, SCA status and the "requires SCA" flag as Kotlin properties rather than getter methods. The two nested operations in DigitalCardDetailsOperation still override the old getter-style functions, so they no longer match the contract and the card module won't build. They need to satisfy the property-based contract while still reporting exactly what their wrapped operation reports, so the digital card details flow keeps working.

Each nested class here wraps a private `operation`. One is built with the tag "DigitalCardDetails"; the other is a `ConfirmOperation` built from a confirmation model and tag. Each class forwards everything to that wrapped object: `getTag()`, `addOperationData`, `getConfirmation()`, `wrapMutation`, `wrapQuery`, `getScaStatus()` and `requiresSca()`. The interface now probably declares `tag`, `confirmation`, `scaStatus` and `requiresSca` as properties. A Kotlin `override fun getTag()` doesn't override a property; it clashes with the property's generated accessor. So the four overrides have to become property overrides.

I'll write them as `override val` with a custom `get()` that reads from the wrapped operation. That keeps the forwarding live, so every read goes through `operation`, the same as the old functions did. A stored `val` would instead capture the value once at construction. I could also use class delegation with `by`, but the wrapped object is a private member. The sibling files (ResetCardPinOperation, CardOperation, CardBlockOperation) use explicit forwarding, so I'll keep the same shape there. `addOperationData`, `wrapMutation` and `wrapQuery` stay as functions.

The types need care. `tag` becomes `String?`, and `confirmation` becomes `ConfirmationModel?` where the old function declared a non-null return. Kotlin callers that assumed non-null may need adjusting, and call sites using `getConfirmation()` or `requiresSca()` from Kotlin should be checked. The same conversion applies to the sibling card operation files. A test should build both variants and assert that `tag`, `confirmation`, `scaStatus` and `requiresSca` equal the wrapped operation's values.